The adapter overrides in the hotel order price detail list (getItem, getItemId, getView) use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. Rename them to the conventional Android names, with no change in behavior.

In HotelOrderPriceDetailAdapter, getItem and getItemId take the position as arg0. getItem returns dayPrices.get(arg0), or null when dayPrices is null. getItemId returns arg0. getView already calls its first parameter position but calls the others arg1 and arg2. Nothing is wrong functionally. The names just hide what the framework passes in: the row index, the recycled view and the parent group. I'll rename them to position, convertView and parent, matching the BaseAdapter contract. The same cleanup is happening in the other adapters and listeners.

This is a pure rename, so logic stays as it is. getView still inflates a fresh layout with a null root every time and builds a new ViewHolder. It never reads convertView or parent. Reusing the recycled view would be a separate change, so I leave it alone.

Callers go through the overridden signatures, so nothing else needs updating. A compile check is enough. No test should see any difference.